The app's coroutine jobs and actions use broad `catch (e: Exception)` blocks that also swallow coroutine cancellation. A cancelled sign-out still calls `AuthManager.signOut()`, and other actions still write error text after cancellation. Cancellation should propagate instead of being treated as a failure.

`FcmTokenCleanupJob` wraps `FcmTokenService.removeOnSignOut` in a catch of `Exception`, logs any failure as best-effort, and then always calls `AuthManager.signOut()`. `CancellationException` is a subclass of `Exception`, so if the surrounding coroutine is cancelled during removal, the catch absorbs the cancellation. The code then goes on to sign out as if nothing happened. That breaks structured concurrency: the caller's cancellation is lost, and sign-out runs after the work was abandoned.

I rethrow when the caught exception is a `CancellationException` and leave the best-effort logging for every other failure. A separate catch clause in front of the `Exception` one would also work. I prefer the one-line check inside the existing block so it reads the same in every call site. The sibling jobs and actions all need the same treatment, and so do the further files changing with this one. That covers invite consumption, post and comment deletion, block and unblock, settings updates, seminar actions, the conversation refresh and the report sender. Their more specific catches stay as they are. I update the comment to say that sign-out is skipped on cancellation. A test should check that cancelling during removal propagates and does not call `signOut`, and that an ordinary exception still leads to sign-out.